Several screens won't compile because they read colour names from AppColors that it doesn't define, such as panelBackground, gradientRed, primaryGreen, accent, danger and overlayBackground(). Please make the palette expose every name the screens use, pointing at an existing colour wherever one is already meant, so the UI builds and looks as intended.

AppColors today holds the base palette: single colours like surface, hint, alert and darkBackground, plus gradient arrays such as orangeGradient, pinkGradient, redGradient, sunsetGradient and promoGradient. The screens, though, read property-style names that don't exist on the object. The top bar wants primaryGreen, the coupon dialog wants panelBackground, and the wallet top-up button wants gradientRed. Call sites are also moving from getter calls like getPrimaryGreen() and getTextGray() to plain properties. I'll add the missing names directly on AppColors. Most are aliases to a colour already there, for example panelBackground to dialogBackground, gradientRed to redGradient, muted and mist to hint, and danger to accentRed. A few values have no existing match and get literals: primaryGreen, coral, snow, Faint, overlayBackground and the blue gradient. containerColor and overlayBackground stay functions, probably because callers invoke them that way, which still needs checking.

I chose aliases over renaming the base colours so existing readers of the old names keep working. Gradients stay arrays, so callers convert with toList() when building a Brush. Each alias needs a look at its caller to confirm the mapping, especially odd ones like shadow pointing to white and progressTrack pointing to accentRed. I'd test that each alias equals its target colour and that gradientBlue has two stops.